The guide updater no longer lines up with the guide downloader. It calls a download entry point and matches result types that the downloader no longer offers, so guide refreshes, including conditional ones that can end in "not modified", cannot build or run. The updater needs to follow the downloader's current API.

Right now the update path calls GuideDownloader.download and branches on NotModified and DownloadResult, and downloadGuide takes a DownloadResult parameter. The downloader exposes fetch, declared to return GuideResult instead of the old unclear PlayerUtils type. Its comments say a 304 gives back a shared not-modified result without reading the body. So I should call fetch with the same arguments: url, cacheDir, userAgent, etag, lastModified, the Xtream flag, ContextCheck and ConfigProvider(17). Then I match on NotModifiedResult and GuideResult, and retype downloadGuide's parameter to GuideResult.

Order in the when matters. The not-modified result is probably a GuideResult subtype, so it has to be checked first, or it would fall into the full download branch and overwrite the cached data. Its branch still only calls markChecked. The success branch still reads serverDate. Other callers of downloadGuide or the old names probably need the same rename. Tests should cover both outcomes: a 304 that only marks the source checked, and a 200 that reaches downloadGuide with its serverDate.